The video player screen's fields and its listener class have single-letter names: H, I, R, P, C, s, t and the inner class q. Anyone reading VideoReadyListener, the ad listener or the video test has to keep looking up what each letter means. I want these members to have descriptive names that say what they hold, such as the ExoPlayer, its PlayerView, the button overlay and the show-buttons flag. The helpers and the test should read clearly. Behavior must not change at all.

Right now VideoReadyListener subclasses t_video_exoplayer.q. When playback is running, or when play-when-ready is set and the state is STATE_READY, it hides the progress bar. If P is true, it also sizes ll_btns to match I's video surface, shows it, and starts config.HideTask on R. The logic is fine. The problem is that the names H, I, R and P hide what each field is. That is worse here because R shadows the resource class, so onCreate has to fully qualify the layout and id references. That shadowing is probably the most concrete reason to rename.

I'll rename the fields in t_video_exoplayer to player, playerView, buttons, showButtons, openAfterAd, secc and adTimeout, and rename q to PlayerListener. Once nothing is called R, onCreate can use plain R.layout and R.id again. Every reader then has to follow the new names. That means this listener's superclass, its field accesses and the comment in its constructor about the enclosing instance. AdListener's uses of C, s and t, and their comments, need the same update. So does VideoTest's assertion, which reads I and R directly. All of these are package-private accesses from sibling classes, and the compiler will catch any I miss. Even so, I should probably search the project for other readers, such as config.

Nothing in the control flow changes. The state condition and the try/catch around the layout sizing stay as they are. HideTask still starts only after the buttons are made visible, with an empty String array. The existing VideoTest, which compares the surface width to the buttons' layout width, is the check I need. It should pass unchanged apart from the field names.